The circle subject screen no longer fits the rest of the client. It still calls the old circle-cache utility and the old image-directory helpers on ImageLoader, and it still uses the old task, loading-dialog and dialog-listener names. Neighbouring screens have moved to the shared local data store and the renamed helpers. Bring this screen into line with them. Joining a circle from here should record the circle in the same local store the circle info screen uses. The camera temp file and logo folder should resolve through the same helpers as everywhere else.

Right now the screen saves a freshly joined circle through CircleCacheUtil.save(item, userId). It builds logoDir from ImageLoader.getAppDir(), and the camera flow writes, reads and deletes HeadImage.png through getAppFile, getAppDir and deleteAppFile. joinCircle starts a JoinCircleTask and shows a dialog through showLoadingDialog with a LoadingCancelListener. The join prompt wires its buttons to JoinDialogConfirmListener and JoinDialogCancelListener. The circle info screen now stores circles with LocalDataHelper.insertCirItem, and the comment adapter already reads friends through LocalDataHelper. This screen is the odd one out, so a circle joined here would probably land in a different store from the one the other screens read.

The fix is to align names, not to change behaviour. The local save becomes LocalDataHelper.insertCirItem(item, AppSettings.getUserId()), the same call the info screen uses, and the CircleCacheUtil import goes. The fields on the saved item (isHot false, inCircle "0", empty createid) stay as they are. The three file helpers become getRootDir, getRootFile and deleteRootFile. The logo folder and the HeadImage.png path now come from the same root. That matters because the capture intent writes the file, request code 1 reads it back for cropping, and the crop result deletes it. If those three calls disagreed on the directory, the crop would open a missing file. So all three have to move together.

For the join flow, I use CircleJoinTask and the loading call showLoading, the same name the info and create screens call. The cancel hook becomes CircleSubjectTaskCallback(this, task), which follows the info screen's pattern of passing a callback object that holds the activity and the task. The dialog buttons get CircleSubjectConfirmListener and CircleSubjectCancelListener. These helpers live outside the activity but still need to reach back into it. The task callback probably reloads the list after a join, so I drop private from requestPage and make it package-visible, much as bindInfo and bindMembers lose private on the info screen. I could keep it private and add a forwarding accessor, but direct package access is simpler and matches what the neighbours do.

Other things still need a look. I need to confirm that getRootDir, getRootFile, deleteRootFile and showLoading exist with the signatures I am assuming. I need to confirm that the task, callback and listener classes exist or are being renamed in the same package. Any other callers of the old ImageLoader or cache names elsewhere in the project need checking too. Whether files already sitting under the old app directory still matter is an open question, and I will check what getRootDir actually points to.

A test should cover several points. Joining from this screen puts the circle into LocalDataHelper's store under the current user id, so the info screen's view of the list agrees with it. The camera path should write HeadImage.png, hand that same file to cropImage, and delete it after a crop. Cancelling the loading dialog during a join should stop the task, and confirming the join dialog should start exactly one join task.